The test for job 35 opens another user's space, taps follow, and then checks that the space shows "already following." It never covers the case where that user already follows me. When both sides follow, the space should show the mutual label, not the one-way one. Job 37 is about telling one-way follows from mutual ones, so the user-space test should also prove that following someone who follows me back is shown as mutual. The test should be renamed and its comments updated to match.

Right now the test signs up a second user, opens their space through `UserSpaceActivity.openSpace`, and follows them. It waits until `user.getUserinfo` reports `issub == 1`, then reopens the space and waits for `tvFollowUser` to read `R.string.already_focus`. That only checks a one-way follow. The mutual state that job 37 cares about is never reached from the space screen, so a regression in how the space renders `each_focus` would go unnoticed there.

I'll set up the reverse relationship before the space is opened. I keep the whole sign-up result as `fan` so I have its token as well as its uid. Using that token, I call `user.subcribe` with `touid` set to `app.getUid()`. The spelling of that action name is odd, but I'm using it exactly as the server's action is named. I'm doing this through `FeatureHost.call` instead of adding a second test, because the same flow then checks both parts. The follow button still has to send my follow, which the existing `issub` wait confirms. After that, the reopened space has to read `R.string.each_focus`. Setting up their follow before my follow means the mutual state can only come from my tap. That makes the assertion a direct check of the follow button.

The test gets renamed to `anotherUsersSpaceShowsThemAndFollowsThemBack`, and the class doc and inline comment are updated to match. I'm also renaming the local to `followAgain` so it reads clearly next to the earlier lookup. What the test must pin down is that, after the server records follows in both directions, the reopened space says mutual rather than merely following.